Picking a trade in the pick-and-trade screen changes server-side villager state straight from the client screen code, outside the server's own thread. When there is no integrated server, such as on a dedicated server connection, the screen still marks the villager as remembered and resets its XP locally, though nothing happened server-side. Both trade paths should run their server work on the server thread and do nothing without one.

Today `applyLibrarianTrade` and `applyStandardTrade` return early only when `minecraft` is null. After that, if `getSingleplayerServer()` is non-null, they look up the `ServerLevel` for the villager's dimension and change the server-side villager inline, on the client render thread that handles the click. That races with the integrated server's tick. Whether or not a server exists, both methods then fall through to `VillagerInteractHandler.rememberVillager(villager.getUUID())` and `villager.setVillagerXp(1)`. So without a singleplayer server the client remembers the villager and locks it even though no trade was applied.

I'll widen the early return in both methods to also bail when `getSingleplayerServer()` is null. I'll also wrap the existing server block in `getSingleplayerServer().execute(...)`, so the lookup and changes run as a task on the server thread. I'm keeping the block's body as it is. The lambda captures `enchantKey`, `level`, `xpCost` and `selectedFactoryIndex`, which are effectively final, so that should compile. The remember/XP calls after the block still run right away on the client thread, while the server work is queued. That ordering difference probably needs a look, but I'm not changing it here.

The test should open the screen for a farmer and set `singleplayerServer` to null. It should then click a trade and assert that `VillagerInteractHandler.isVillagerRemembered` is false for that villager. The existing assertions should keep passing with the queued execution.